The WeChat note-import screen's Compose code reads badly because it leans on opaque symbols. The column's horizontal alignment is written as `androidx.compose.ui.c_2.n`, the vector icon fill as `g0_2.c`, and the modifier is materialized through `androidx.compose.ui.n_2.c(composer, …)`. A reader cannot tell what any of these mean. I want this file to use the readable Compose names the other UI files are moving to, with rendering and layout left exactly as they are, so the screen is easier to maintain.

In this lambda, the import screen builds a Column inline. The measure policy comes from `s.s_2.a(s.c_2.d, androidx.compose.ui.c_2.n, composer, 0)`, and the padded modifier is materialized with `androidx.compose.ui.n_2.c(composer, paddedModifier)`. Further down, the "Rounded.Sync" vector is filled with `h2_2(g0_2.c)`. None of these names say what they are, so anyone editing the layout has to guess.

Each symbol gets its readable equivalent. The horizontal alignment becomes `Alignment.Start`, the materialize call becomes `composer.materialize(...)` through an import of `androidx.compose.ui.materialize`, and the icon fill becomes `Color.Black`. This means importing `androidx.compose.ui.graphics.Color` in place of `g0_2`, and I need to confirm no other `g0_2` use is left in the file before dropping that import. I keep the fully qualified `androidx.compose.ui.Alignment.Start` to match how the sibling files are written, so the call sites look the same across screens. The other positional arguments, including the arrangement `s.c_2.d`, the `0` flags and the node setup that follows, stay as they are, because the aim is naming and not behaviour.

The main risk is mapping a symbol to the wrong meaning. `c_2.n` must really be Start and `g0_2.c` must really be Black, or the layout or icon tint shifts without any error. `materialize` may be internal, since one sibling file adds an invisible-member suppression. I should check whether this file needs the same before it compiles. A screenshot test of the import screen, covering column alignment and the sync icon's colour, would pin this down.